On the points mall screen, picking a type in the report list filter fetches with whatever page the list is on and keeps the old rows, so results for the new type get mixed in with the previous ones. Each filter choice should show a fresh list from the first page. The dialog submit and pull-to-refresh should also clear the list reliably, so the screen never shows stale rows.

Today the item click on reportListAdapter sets unified_type from the chosen item's id and calls getData() with the current page and the existing balanceOrderAdapter contents. If the user has scrolled and loaded more, the request goes out for a later page and the results are appended to rows from the previous filter. The comment there says only the dialog's submit resets. The dialog submit and onRefresh do set page = 1, but they clear the list with balanceOrderAdapter.getData().clear(). That empties the backing list in place and never tells the adapter, so the old rows probably stay on screen until new data arrives. If the request fails or comes back empty, they may stay visible.

I'll make the item click do the same reset as the others: page = 1 and an empty list before getData(). For all three places I'll use balanceOrderAdapter.setNewInstance(new ArrayList<>()) instead of clearing getData(). That swaps in a new list and refreshes the view in one step. I also need to update the field comment on page, which should now say the reset happens on each filter choice. A test should pick a filter after loading a second page and check two things: the request uses page 1, and the list holds only the new results. It should also check that refresh leaves an empty list shown when the fetch returns nothing.